The shared HTTP client in HttpClientHolder still takes its connect and read timeouts from the old GlobalConfig settings path. The rest of the SDK now reads the server settings response. Downloads through this client should follow the file-download timeouts the server sends, so configuration stays consistent across callers.

HttpClientHolder builds its OkHttpClient with redirects and SSL redirects disabled. It takes a volley `v` config from GlobalConfig.instance.getSettings().getNetworkConfig().timeouts and applies a_2 as the connect timeout and b as the read timeout, both in milliseconds. Other networking code is moving to SettingsHolder's response.getGlobalConfig().getTimeouts() and picks a per-purpose bucket from it: otherApi, trackApi, fileDownload, adApi. HttpDownloader already reads the fileDownload timeouts, a `v`, from the same response structure. This holder keeps the `v` type, so fileDownload is the matching bucket. otherApi is a `u`, the type HttpClientFactory uses.

The change is small. I swap the GlobalConfig import for SettingsHolder and read SettingsHolder.INSTANCE.response.getGlobalConfig().getTimeouts().fileDownload. The millisecond interpretation and the redirect flags stay as they are. I still need to check that getGlobalConfig() and getTimeouts() never return null before settings load. I also need to check whether GlobalConfig has remaining callers. A test should pin that the built client's connect and read timeouts equal fileDownload's a_2 and b.